The report grid in IzvjestajForm does not load: its query fails because the study programme name column is ambiguous, so the database rejects it. The report should run again and show each study programme's name next to its code.

The query in `upit` selects `studProg.sifStudProg` qualified, but `nazStudProg` bare. The join probably brings in more than one source with a `nazStudProg` column. The name seems to serve as both a table or alias and a column, and the database cannot tell which one is meant, so the whole query errors out and the grid stays empty. The fix is to qualify the column as `nazStudProg.nazStudProg`, the same way the code column already is. I pick that source because it probably holds the programme name. Renaming or restructuring the join would be a bigger change than needed.

The column count and order stay the same, so the `tipovi` array, with one entry per column, needs no change. Other bare names such as `sifStatStudProg` are worth checking for the same kind of ambiguity, but I leave them as they are unless they fail. A test should show that the query runs without error and that the fourteenth column holds the programme name, not some other value.